The websocket connect path calls the client through unclear one-letter methods (k, a, g). These should be the standard open, connection-lost-timeout and connect calls. Without this, connection setup is hard to read and does not line up with the client type the manager now holds.

In ConnectTask, the task first checks whether a client already exists and is open. If so, it logs "connect: has connected" and hands the callback a null result. Otherwise it builds a new com.lanvenex.projection.websocket.WebSocketClient with a WebsocketEventHandler, disables the connection-lost timeout, starts the connect, and posts the 1500 ms timeout task. Each of these steps goes through an opaque one-letter method: k() for the open check, a(0) for the timeout, g() for connect. The manager's client field is now typed WebSocketClient instead of WssClient, and its other call sites already use isOpen, send and close, so this task has to follow or it probably won't compile.

I'm only renaming the calls. The meaning stays the same: isOpen() is the already-connected check, setConnectionLostTimeout(0) keeps the timeout disabled, and connect() starts the handshake. The 1500 ms delay and the null-callback early return are left as they are. I still need to confirm that the new client really exposes these names with the same meaning. A test should check that an already-open client gets a null callback and no new client, and that a fresh connect calls connect() and schedules the timeout.